The People API model classes, starting with TargetGroupMember, extend an unclear base type, GenericModel, and expose odd method names like set_2 and clone_3. Callers expect the standard Google API client model type, GenericJson, with the usual typed set and clone. Without that, they cannot use these models with the normal JSON parsing and serialization tooling.

Today TargetGroupMember extends GenericModel, imported from the package unnamed. It overrides five methods to route calls. set_2 casts super.set_2 to TargetGroupMember. clone_3 does the same cast on super.clone_3. clone_2 and set return GenericModel and forward to clone_3 and set_2. The public clone funnels into clone_3. The whole indirection exists only because the base type splits set and clone into numbered variants. If I switch the base to GenericJson from com.google.api.client.json, I can override set and clone directly with covariant return types and cast the super result. That is the idiomatic shape for these models, and the numbered methods have no reason to remain.

The @Key fields and accessors stay as they are. Sibling models in people_pa and wificonfig, such as TargetGroupOrigin, TargetGroupRef, TargetGroupMetadata, UnblockPeopleResponse and Device, need the same rewrite so nothing still references GenericModel. Any caller using set_2 or clone_3 probably needs a look. A test should check that set returns the same TargetGroupMember instance and that clone yields an equal, separate TargetGroupMember.